The login repository accepts nullable request models for authentication and OTP verification, even though a request cannot be sent without one. The login flow should require real request objects and use non-nullable types consistently, so nulls are caught at compile time rather than surfacing at runtime.

Right now `LoginRepo.authenticate` takes `AuthenticateModel?` and `verifyOTP` takes `VerificationModel?`, and both pass the value straight to `retrofitService.otpVerification("OVINO", ...)`. Nothing in the repo handles the null case, so the nullable parameter only hides where a null could come from. The return types are already `Response<AuthenticateResponseModel>` and `Response<VerificationResponseModel>`. Yet `LoginViewModel` declares the local as `Response<AuthenticateResponseModel?>?`, which drifts from what the repo returns.

I'll make both parameters non-null and leave the bodies as they are. This moves the guarantee to callers. The `authenticateModel` and verification model built in `LoginViewModel` probably need to be constructed as non-null values, and that still needs checking. I'll also narrow the view model's local to `Response<AuthenticateResponseModel>?`. I'm keeping the existing `!!` and catch path, because that is where a null response is reported as a network error. Whether `RetrofitService.otpVerification` itself declares nullable parameters still needs a look. A test should confirm that both repo calls forward the given model with the "OVINO" argument.